When a list item picker is opened for a partial entry, with the parent field's chosen item passed as `parentId`, it should open showing that item's children. That id is an item, not a list root. The picker needs to work out the root from the item so the user starts at the right level instead of a wrong or empty view.

The picker gets a `parentId` extra and an `IS_PARTIAL_ENTRY` flag. In a partial entry, that id belongs to an item the parent field already chose, for example "Barn" (2291) under the root "Farm" (229). It does not name any root. If the activity treats `parentId` as a root id, it can't find a root for 2291. The picker then probably shows nothing or falls back to the top level, and "Stall" never appears. The change in the activity itself still needs a look. When no root matches the id, the picker should load the item, take its `rootId`, and open that root at the item's level.

The test should pin down exactly this case. It saves a root with id 229, an item 2291 at level 1, and a child 2292 at level 2. It launches the picker with `parentId` 2291, `IS_PARTIAL_ENTRY` true and an empty `selectedItems`, and then waits until "Stall" shows in the decor view. The data layout makes the test fail if the id is taken as a root id, because no root 2291 exists.